Six of the Earn & Burn sandbox action constants are misspelled as "SANDBIX": the home, FAQ, T&C, FAQ-helpful, capture-steps and GHC-landing ones. The others in the same group, such as the list-story one, are spelled "SANDBOX". The names should be corrected and made consistent so they are easy to find and don't spread further. The action strings sent to the backend must not change.

In the Earn & Burn sandbox block of Constants, six public static String fields end in "SANDBIX". Their neighbours, ACTION_LIST_STORY_SANDBOX, ACTION_STORY_IMAGE_SANDBOX and ACTION_ENROLL_COMPETITION_SANDBOX, already use "SANDBOX". This is only a naming typo. The values, such as "home_api_sandbox", "faq_sandbox" and "tnc_sandbox_new", are what the server sees, and they stay exactly as they are. So I rename the identifiers only and leave every string literal untouched.

I could add the correct names as aliases and keep the old ones, but that leaves two names for one action and keeps the typo around. A straight rename is cleaner, and the compiler will flag any reference I miss. RequestBuilder uses the home, FAQ, GHC-landing and FAQ-helpful constants, sometimes through the fully qualified Constants path, so those call sites need updating. The TNC and capture-steps constants are probably used elsewhere as well, and I need a search for "SANDBIX" across the project to catch them. These fields are non-final, so nothing is inlined at compile time, and a clean build is enough to verify the rename. A simple check is that each request builder still puts the same action value, for example "ghc_landing_sandbox".